The shared helpers this sharing screen depends on are being moved out of the app's old util package. Pace and time formatting, preferences, sharing, image and unit conversion go into a common base layer, chart type definitions go there too, and video saving goes into the sport module. ShareSportActivity still points at the old locations, so it stops compiling once they move. It needs to build against the new homes with no visible change. The pace values, the unit handling and the share output must stay exactly as they are today.

ShareSportActivity imports CommonUtil, PreferencesUtils and ShareUtils from the app's util package. It takes ImageUtils and UnitConvertUtils from util.system, VideoSaveUtils from util, and ChartTypeModel from view.sport.Map. In the pace branches of the switch, including case 101, it reads avgDistributionSpeed from the menu list with Integer.parseInt. It runs that value and leastSpeed through UnitConvertUtils.getInstance().Mile2Km, rounds with Math.round, and formats both with CommonUtil.getPaceSecondText for tvLeftValue and tvRightValue.

The need comes from the module split. These helpers are moving to a base utils package, with the system ones in a system subpackage. The formatter class is now called CommonUtils rather than CommonUtil. VideoSaveUtils is moving to com.evdevan.module.sport.utils and ChartTypeModel to base.model.sport. MapTraceActivity, PathRecordMenuAdapter and MotionRecordItemAdapter get the same treatment: their imports move to the same new packages, with the same switch from CommonUtil to CommonUtils at each call. So this activity should follow the one pattern rather than do something of its own.

I could leave forwarding classes under the old package names so that this file compiles untouched. That would keep two names for one helper, and the old util package would still hold code that now belongs to the base layer, which defeats the move. I would rather point the imports straight at the new classes and rename the calls from CommonUtil to CommonUtils. Every argument stays as it is: Math.round, Mile2Km and the parseInt of avgDistributionSpeed are unchanged. That way nothing about rounding or unit conversion can drift.

Not everything moves. ToastUtils, TypefaceManager, PermissionUtils, MathUtils and PathRecordUtils stay in their current packages, as do DistributionSpeedAdapter, PathRecordMenuAdapter and MotionRecordItemAdapter. ChartAdapter stays in view.sport.Map.fg even though ChartTypeModel leaves that area, so ChartAdapter's own import of the model still needs a look. This file may also use CommonUtil, PreferencesUtils or ImageUtils further down, for example in sharing or saving code. I should search the whole file for the old class name so that no call is left pointing at CommonUtil. The app module also has to depend on the sport module for VideoSaveUtils to resolve, which needs checking in the build setup.

I also need to confirm that the relocated classes keep the same method signatures. CommonUtils.getPaceSecondText should take the rounded value as before. UnitConvertUtils should still be a singleton reached through getInstance() with Mile2Km on it. PreferencesUtils, ShareUtils and ImageUtils should expose the methods this activity calls. If a signature changed during the move, a straight import swap would fail to compile rather than quietly misbehave, which at least makes the problem visible.

The first check is that the project compiles with the old util classes gone. Beyond that, a test should fix the pace text for known inputs. The avgDistributionSpeed and leastSpeed values should give the same tvLeftValue and tvRightValue strings as before in both km and mile settings, including a value where Math.round changes the outcome. The share flow that uses VideoSaveUtils and ImageUtils should still produce its output.